Permanently deleting a work from the recycle bin does not remove the work on the server. The app clears the recycle entry, but the work delete call sends the work id as a query parameter. It should go into the "{workId}" slot of the path. Deleting from the bin should actually delete the work, and a test should pin this down.

Today deleteWork in CommunityApiService binds the user id with @Path("userId") but binds the work id with @Query(apiPathParamWorkId). The URL template getDeleteWOrkUrl still has a "{workId}" slot, so the request probably goes out with that slot unfilled or mangled and the id dangling as a query. The server never learns which work to delete. The fix is to bind the work id with @Path, like the user id, using the same constant name. I will not rebuild the URL by hand or change the template, because the template already expects the id in the path. Other callers of deleteWork need a look, though the signature stays the same.

The recycle bin test already waits for DELETE /api/oss/42/recycled/soft_del/7, the toast, and an empty list. I will also have it wait for a DELETE under /api/user/42/work/. Then it should assert that the exact path is /api/user/42/work/7 followed by "?token=". That pins the id into the path and proves the recycle id 7 is the one used.